Every place that builds a KollectDialogFragment passes a bare integer as the dialog style: usually 2, and once 1 in the main activity's notification dialog. A reader cannot tell what these numbers mean without looking up the fragment's base class. Someone could easily copy the wrong value or "fix" the lone 1 into a 2. Replace these literals across the app with the named style values the dialog fragment already understands. Every dialog must look and behave exactly as it does now.

Right now each call to KollectDialogFragment.newInstance takes an int style and R.style.KollectDialog as its theme. In the main activity, almost every call site passes 2. That covers the recently-bought-book prompt, the notification login dialog, the app store score dialog, the exit confirmation, the audio error dialog, the 18+ password dialog and the expired monthly-pack notice. The exception is the type 0 branch of the delayed notification dialog, which passes 1. The same literal 2 is repeated in the category dialogs, the recommend-article fragments, the downloaded shelf, the in-app purchase fragment, the main page fragment, the older main activity, the result-code receiver and the system manager.

The numbers are not arbitrary. newInstance probably forwards the first argument to DialogFragment.setStyle. In that case 1 is the framework's STYLE_NO_TITLE and 2 is STYLE_NO_FRAME. If KollectDialogFragment extends DialogFragment, those constants are inherited. I can then write KollectDialogFragment.STYLE_NO_FRAME and KollectDialogFragment.STYLE_NO_TITLE without adding anything to the class. Before I rely on that, I still need to confirm the class hierarchy and that newInstance really treats the argument as a DialogFragment style and not as some private code of its own.

I am choosing to reference the constants through KollectDialogFragment and not through DialogFragment directly. Every call site already names KollectDialogFragment, so this needs no new imports. It also keeps the call sites readable as "this dialog's style". A different route would be a no-argument newInstance overload that defaults to the frameless style. I am not taking it. The 1 call site shows that callers do pick different styles, so a default would hide a real choice. It would also change the method's signature, which is more than a readability fix needs.

The main edge case is the single STYLE_NO_TITLE call for n2DialogFragment. I must not flatten it to STYLE_NO_FRAME while doing a mechanical replacement. Swapping it would give that dialog a frame-less window and probably change its background and padding, which is a visible regression. Calls that split the literal onto its own line need care too. openBookErrorMsg in the older main activity does this, so a simple search for "newInstance(2," would miss it. I also need to check the call sites in files I have not opened yet, such as findAppInPlayStore in the system manager. Any remaining literal 0 or 3 should map to STYLE_NORMAL or STYLE_NO_INPUT, and not be guessed at.

Beyond the main activity, every other user of newInstance gets the same substitution. That way no bare style numbers are left anywhere in the project. Nothing else about these dialogs changes. The titles, button labels and listeners stay as they are, as do the setCancelable calls and the theme resource.

Because the compiled values are identical, a behavioural test would not catch anything new. The useful check is a small assertion that KollectDialogFragment.STYLE_NO_FRAME equals 2 and STYLE_NO_TITLE equals 1. That pins the equivalence this refactor depends on. A search for remaining numeric first arguments to newInstance would confirm nothing was missed. A quick manual look at the exit dialog and the type 0 notification dialog would confirm the two styles still render the way they did before.